In the timeline list adapter, several local variables have numbered placeholder names such as date2, cal2 and formatter2. They say nothing about what they hold, so the month-grouping and weekday-label logic is harder to read and review than it needs to be. Please give these locals descriptive names while keeping the adapter's behaviour exactly as it is today.

When the section items are built, the loop over friends parses each getDateOfBirth() value with a SimpleDateFormat using FORMATTER. On a ParseException it logs and skips the friend. Otherwise it loads the parsed date into a second Calendar and compares its MONTH with the section's cal. The names date2 and cal2 only make sense next to cal, and that pairing hides that one side is the section month and the other is the friend's birth date. Further down, formatter2 is a SimpleDateFormat with the "EEE" pattern that produces dayOfWeek. The "2" suggests a first formatter that this method doesn't have, and it doesn't say the format is the weekday.

I am renaming date2 to birthDate, cal2 to birthCal and formatter2 to weekdayFormat. I am leaving cal and dayOfWeek alone, because they already read well. The change is purely about names: the month comparison, the continue on a parse failure, the year adjustment and the weekday pattern all stay as they are. Each variable is local to its block, so there are no other references to update and no other files are involved. No new test is needed; the existing behaviour around grouping by month and the weekday label just has to keep passing.